The phone register screen and the recovery-by-phone screen each check the same form on their own: phone number present, SMS code entered and sent, password length valid, with a toast for the first problem. These two copies can drift apart. I want one shared check that both screens use, so they always behave the same.

Today OSPhoneRegisterActivity trims the phone, code and password, then runs an if/else chain. An empty phone toasts "fyos_please_input_phone_num". An empty code, or a null smsSerial, toasts "fyos_please_input_code". A password failing AppUtils.isValidPasswordLength toasts "fyos_input_correct_pwd". Only the final else calls requestPhoneRegister and reports statistic "102". OSSelectRecoveryModeActivity has the identical chain ahead of verifySmsCode. Both extend BaseActivity, and both read smsSerial, which probably lives in BaseActivity, so I'm moving the chain there as isPhoneFormComplete. It shows the toast and returns false, or returns true when the form is complete. Each screen then keeps only its own action. A static helper in AppUtils would need smsSerial and showToast passed in, which is clumsier. BaseActivity now imports AppUtils, and both screens drop their TextUtils and AppUtils imports.

The order of checks and the toast keys have to stay exactly as they are. A null smsSerial with a filled-in code must still produce the code toast. I'm extending the Unity host harness to print the latest toast after each call, with ShadowToast reset before each one. A test should then show that an empty phone gives the phone toast and that no request or screen follows.